The sharpness view file calls several sharpness helpers in the old free-function form: valueRows(sharpness, handicraft), color(tier) and labelResource(tier). Those helpers are now extension functions on their receivers, so the file has to follow suit. This is part of a wider API cleanup in the UI layer that also renames parameters on shared components. The bar, swatches, value rows and spoken description must look and read exactly as before. The goal is to keep the project compiling and consistent, with no visible change to users.

SharpnessView builds its value rows with valueRows(sharpness, handicraft). It uses the result for the gauge items and for the handicraft items, where only the first handicraft value gets the slot marker. sharpnessSpoken calls the same helper to build the screen-reader text. SharpnessBar fills each tier's rectangle with color(tier), and SharpnessSwatch uses color(tier) as its background, adding a hairline outline when the tier is White. The spoken labels come from stringResource(labelResource(it)) for every SharpnessTier entry. The helpers now take the sharpness or the tier as receiver, so these call sites read sharpness.valueRows(handicraft), tier.color() and it.labelResource().

This is a mechanical switch to receiver syntax. I keep every argument the same: handicraft is still the only explicit argument to valueRows, and the nullable handicraft flows through unchanged. Nothing else in the code moves. The pixel rounding in the bar stays, including the rule that the last tier ends at size.width. The White border check and the rule that drops the handicraft phrase when there are no handicraft rows also stay as they are. SharpnessValueView elsewhere moves from a tier.color property to a tier.color() call in the same sweep, so every caller should end up on the function form.

I still need to check where the extensions are declared and whether this file needs new imports, which depends on their package. I also want to make sure no caller anywhere still uses the old free-function forms. Since behaviour should not change, the useful tests are the existing ones: the bar tier widths, the swatch colours, and the spoken description with and without handicraft should all produce the same output as before.